The compression display interface that CompressUtils exposes is being renamed: compressImage becomes compress, compressImages becomes compressAll, and compressVideos becomes compressVideo. The old names no longer exist, so HttpApiManger no longer compiles. The upload paths for single images, batches of images and batches of videos need to call the new names and keep their behaviour exactly as it is, so that uploads still compress first and then send.

HttpApiManger reaches the compressor through CompressUtils.getInstance().getDisplay() in three places. A single image goes to compressImage, and the upload starts only in onSuccess using compressFile. An image batch goes to compressImages, and uploadFiles runs in onBatchSuccess with the compressed array. When AppConfig.videoCompressSwitch == 1, a video batch goes to compressVideos, and onBatchSuccess passes the result to uploadIndexedFiles. The display type now names these methods compress, compressAll and compressVideo. So this is a compile break to fix, not a change in logic. The simplest fix is to update the three call sites in place. Adding shims for the old names would keep two vocabularies alive for no gain.

The arguments I pass stay the same: LeopardApp.getInstance(), the file or files, and an EmptyCompressListener. I still need to check that each new method has a matching signature and reports through the same callback. In particular, compressVideo must still take an array and fire onBatchSuccess rather than onSuccess; otherwise the video upload would quietly never start. The non-image path and the path where the switch is off don't touch the compressor, so they need no change. Any other callers of the old names elsewhere in the project probably need the same update. A test should mock the display object and check two things for each path: the new method is called, and the upload runs with the compressed files it returns.